Chat message times are stored only to the second. The message tables key on these times, so two messages sent within the same second get the same time and collide, and one can overwrite or shadow the other. Message times need to be unique and still sort correctly as text. Times already stored in the old format must keep being read.

Right now TimeFactory formats the current time as "yyyy-MM-dd HH:mm:ss". The message tables use that string as a key, so any two messages created in the same second collide. Adding milliseconds to the pattern narrows the window but does not close it, because two calls can still land in the same millisecond. So getCurrentTime also needs to be monotonic. It will remember the last value it returned and, when the clock has not moved past it, step forward by one millisecond. Access to that shared field has to be synchronized. I prefer this to adding a random suffix or a counter because the result stays a plain fixed-width timestamp that still sorts as text and parses back to a Date.

Rows already saved without milliseconds must still parse. parse therefore tries the new pattern first and falls back to the seconds-only pattern before returning null. I also want parse to check for null up front rather than catching NullPointerException.

Tests should cover a few things. A burst of getCurrentTime calls should give strictly increasing, distinct strings of equal length. Both the old and new formats should parse, and null or garbage input should return null. I should also look at the callers that compare or display these strings, in case they assume the old length.